The camera fragment is full of explicit casts of the form ((MfFragmentCameraBinding) getBinding()) every time it touches a view: the viewfinder, the zoom and brightness seek bars, the back, switch-camera, zoom, brightness, photo, torch and capture controls. The fragment already extends a binding base class typed on MfFragmentCameraBinding, so the cast adds nothing and makes the setup code in onViewCreated and the camera start callback harder to read. The same noise exists in the sibling camera fragment and in a couple of activities. I want these call sites to read cleanly, with no change in behaviour.

Today the fragment declares itself as a BindingFragment parameterised on MfFragmentCameraBinding, yet every view lookup goes through a redundant cast: the preview's surface provider comes from ((MfFragmentCameraBinding) getBinding()).viewFinder, the zoom state observer writes progress into seekBarZoom through a cast, and onViewCreated repeats the same pattern for tvBack, switchCamera, the zoom and brightness seek bars, their increase and decrease buttons, the viewfinder touch listener, photo, torch and capture. Each cast is a down-cast to a type the generic already guarantees, so it compiles to nothing useful and just widens every line.

The reason the casts exist is probably that getBinding() was once, or was assumed to be, untyped. Since the class signature already names MfFragmentCameraBinding as the type argument, I am relying on getBinding() returning that parameter type rather than a raw ViewBinding. I still need to look at BindingFragment and BindingActivity to confirm the return type is the generic T; if it were erased to a base type, dropping the casts would fail to compile, and that would be the one real risk here.

The approach is purely mechanical: replace each cast expression with a direct getBinding() or this.getBinding() call, keeping whatever receiver style the surrounding line uses. I considered caching the binding in a local at the top of onViewCreated to cut the repetition further, but that changes the shape of the method and, inside the zoom state observer lambda, a captured local could outlive a view recreation, whereas calling getBinding() each time reads the current binding. Keeping the per-call lookup preserves exactly the current semantics, including inside the lambda and the nested listener classes.

Edge cases are limited. The Intrinsics null checks, the ClickAction indices passed to CoroutineUtils.onClick, the ZoomChangeListener and BrightnessChangeListener wiring, the brightness calculation from Settings.System, the permission branch and the capture click that calls takePhoto all stay as they are; only the expression that yields the view changes. The local variable reuse, where textView, radiusTextView and imageView are reassigned across controls, keeps its declared types, which match the binding's fields, so no new casts are needed there.

The same cleanup belongs in CameraV2Fragment, whose onViewCreated casts to MfFragmentCameraV2Binding for tvBack, switchCamera, the zoom buttons, viewFinder, photo, torch and the effect text views; in MirrorActivity, where the preview's surface provider is read through a cast to MfActivityMirrorBinding; and in MainActivity, where navTab and several viewPager calls go through a cast to ActivityMainBinding. Doing them together keeps the codebase consistent so nobody reintroduces the pattern by copying an old call site.

There is no behavioural change to test beyond compilation. What matters is that the project still builds with these classes typed as they are, and that a quick smoke run of the camera screen still shows the preview, responds to pinch zoom through the viewfinder touch listener, updates the zoom seek bar from camera state, applies brightness changes, and captures a photo. If anything, a compile-level check that getBinding() in these subclasses returns the concrete binding type is the useful invariant to pin down.